On screens taller than 16:9 (for example 1080x2040), the tournament bracket and the match screen do not keep the app's 1440:2560 frame. They need to be sized to a 1080x1920 frame that sits inside the screen. That way the layouts are not stretched or cut off on modern tall phones.

The Tournament and game activities expose screenWidth and screenHeight, and their layouts are sized from those values. On a tall display the real screen is probably taller than 16:9, so a stretched height would distort the bracket and the match views. The fix probably lives in the shared sizing code rather than in this test file, and that code still needs a look. I want a regression test that runs both screens on a tall configuration and checks that each lands on the letterboxed frame. The same check goes into the other activity tests, so every screen is held to one rule.

The test uses the Robolectric qualifier w360dp-h680dp-xxhdpi, which gives a 1080x2040 screen, and checks for 1080x1920. I use the shared TALL constant and assertFrame helper from StartTest so the numbers live in one place. The test builds Tournament with tournament(), checks its frame, then clicks play. It builds game from the next started intent and checks that frame as well, so the screen reached through navigation is covered too. This needs the Config import.